The draw code in GameObject still calls a method named select on the image banks: GameView.smallSprites, TileMap.bank1 and TileMap.bank2. Other code already fetches a frame from these banks through getImage, as TextPager does with GameView.smallSprites.getImage(13, (byte)(-1)). With the ongoing renaming across the project (Display2 to MainCanvas, setAnimation to setState and so on), GameObject should use the same accessor name as the rest of the project. Only then does the project build consistently, and effect sprites (states 106, 111 and 112) keep drawing as before.

In GameObject's drawing code, the effects for state 106 (drawn when frame % 2 != 1 and the facing case is 2 or 6), state 112 and state 111 each pick a frame from an image bank and then draw it. Some calls are made only for their side effect, and the code then reads the bank's image field. That happens with TileMap.bank2 at 4 + frame % 3, 4 + (frame + 1) % 3 and 4 + (frame + 2) % 3, and with TileMap.bank1 at 41 + frame / 2. The 106 branch makes a bare call and then passes the return value of a second call straight to drawImage. All of these call select on ImageBank. Elsewhere, TextPager calls getImage on GameView.smallSprites and then reads .image, so getImage is the name used for this accessor. GameObject is out of step with it.

The fix I prefer is to rename every select call here to getImage and keep the arguments exactly as they are: the index expressions and the (byte) -1 second argument. I won't add a select alias on ImageBank, because that would leave two names for one operation in the middle of a project-wide rename. I also won't restructure the redundant double call in the 106 branch. The first call is probably meant to set bank state, and removing it would change behaviour.

One thing still needs a look. The 106 branch uses the return value directly, so getImage has to return an Image as well as set the image field. I need to confirm that in ImageBank, and search for any remaining select callers. A check should show that the state 106, 111 and 112 effects render the same frames at the same offsets as before.